The remove-patient error bottom sheet binding, along with many other binding classes, registers its views under R.ViewId.* constants in sViewsWithIds. Those references don't match the generated resource class, which exposes view ids as R.id.*, so they need to resolve properly. Every binding should point at the real view ids so each class compiles and puts each view in its intended slot.

In MlRemovePatientErrorBottomSheetBindingImpl, the static block fills sViewsWithIds with eight entries, from tvtitle at slot 1 through tvBeneficiaryRemove at slot 8. The comment there notes that slots run 0 to 8 and that mapBindings is sized 9. Each entry is keyed on R.ViewId.something, but Android puts view id constants in the nested R.id class. I don't expect a ViewId class there, so these keys probably don't resolve. The same R.ViewId pattern appears in many other bindings, including HealthCondition, ItemLabsReview, LayoutToolbar and ViewInfinityItem, so I'm fixing them all together rather than adding an alias class that would hide the mismatch.

The fix only swaps the qualifier to R.id and keeps every slot number unchanged. That matters because the slot numbers have to match the mapBindings array size and the field assignments in each constructor. I won't touch sIncludes or the toolbar include arrays. The test I care about is that each binding compiles and inflates, with every id-bearing view landing in its expected field. I still need to search the whole project for any R.ViewId references I haven't fixed yet.